The speech result listener in the sentence game still calls the recognition result's matching checks and the tween engine by names that no longer fit the rest of the project. Other worlds already use the readable tween calls. This listener should match them, build against the current APIs, and keep the same grading records and the same bounce animation.

Right now the listener clears the log for the sentence key. It then records "perfect" when result.matches(sentence) holds, "partial" when partiallyMatches holds and matches does not, and "mismatch" in every other case. After that it bounces each entity with Tween.c(entity, 204, 0.3f).e(...).b(1, 0.0f).b(manager). The one-letter calls are unclear to read. The other worlds are moving to Tween.to, target, push, start and createParallel, so this file needs the same treatment to stay consistent and to compile. I map c to to, e to target, the first b with the count and delay to repeatYoyo, and the final b with the manager to start. The result checks become isMatch and isPartialMatch.

This is a rename only. The order of the checks stays the same, and so does the redundant !isMatch guard in the partial branch, so the grading result does not change. The bounce keeps tween type 204, 0.3 seconds, a target of y minus a third of the height, and one yoyo repeat with no delay. A test should check that perfect, partial and wrong answers still log "perfect", "partial" and "mismatch". It should also check that each entity returns to its starting y after the bounce.